In EditViewModel, the ConfigHandle locals in the method that locates where an edit entry belongs are named after a "native handler", and one name carries the misspelling "Hander". These misleading names make the matching logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

The method wraps the incoming ops in a ConfigHandle and stores it as nativeHandler. It then walks every tab in dataList, and every editItem in each tab, building a ConfigHandle for each item. It compares the two by actionPath or actionCode. The names suggest a native handler, but the values are plain ConfigHandle wrappers, and the per-item one is misspelled nextNativeHander. "next" also wrongly hints at iteration order, when it simply means the current item.

I am renaming the outer value to configHandle, after its type, and the inner one to itemConfigHandle, so each name says which ops it wraps. This is a pure rename inside the method, so the comparison, the originalUri handling and the insertion logic stay exactly as they are. I need to check that every use of the old names in the loop body and the later branches moves to the new names. The rename must not clash with or shadow any other identifier in scope. Existing tests of the insertion position should pass unchanged, and no new test is needed.